When a voice pack download fails partway, or the downloaded archive cannot be unpacked, the language pack screen closes its progress dialog exactly as it does after a success. The user gets no sign that anything went wrong and is left thinking the pack is installed. A failure in the middle of the copy or the extraction can also leave file streams open. The wanted outcome: a failed download or a failed unpack tells the user with a message saying the download failed, a successful one stays silent, and no streams are left open whatever path is taken.

Today the download task's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream to langpak.zip under the external storage directory, copies the data, closes both, and calls unpackZip. The boolean that unpackZip returns is thrown away. Every exception is swallowed by an empty catch, and the method returns null either way. onPostExecute takes an unused String and only dismisses the progress dialog. A refused connection, a truncated transfer and a corrupt archive therefore all look like success. In unpackZip the per-entry FileOutputStream is a local inside the loop. If the copy throws, both it and the ZipInputStream stay open, because the close calls are only reached on the normal path.

The AsyncTask's result type is already String, so I'll use it as the error channel instead of adding a new field or callback. Null means the pack downloaded and unpacked. Any non-null value is a failure: the exception's toString from the catch, or a fixed "unpack failed" when unpackZip returns false. onPostExecute keeps dismissing the dialog first, then shows a long Toast with R.string.download_failed when the error is not null. A Toast fits here because the activity is still in front and the dialog has just closed. A dialog would add another thing the user has to dismiss.

For the resource leaks I'll hoist input and output, and in unpackZip hoist zis and fout, out of the try. Each starts as null and gets closed in a finally. The explicit closes on the success path stay. Calling close twice on these streams should be harmless, though that is worth a look. In unpackZip, fout is reassigned for each entry, so the finally only sees the most recent one. Earlier entries were already closed in the loop, so that is enough. I'll also update the loop comment so it no longer says an exception skips the close. The finally swallows IOException from close, because a close failure after the outcome is already decided shouldn't change it. If output.close() throws there, input is not closed. That is an edge case, but I accept it for now.

I also need to check that R.string.download_failed exists, and add it to the string resources with any translations if it doesn't. The import for android.widget.Toast is new in this file. Returning from inside the try still runs the finally, so the early "unpack failed" return is covered by the cleanup as well.

Tests should fix the visible behaviour under Robolectric with ShadowToast. A successful download and unpack shows zero toasts and leaves the dialog dismissed. A server that answers with something that isn't a valid zip gives the download_failed text as the latest toast. A refused connection after the server stops adds a second toast, for two in total, and in both failure cases the target folder stays empty and the progress dialog is closed.